On the search result screen, when an earlier section already has results, the combined adapter stops asking the later sections whether they are empty, so any work they do in that check is skipped. Every section should be asked each time, with the overall answer unchanged.

SearchResultAdapter.isEmpty starts with z set to true and walks subAdapters, doing z = z && it.next().isEmpty(). That gives the right boolean: true when there are no sub-adapters, and false once any sub-adapter is non-empty. But the && short-circuits, which the existing comment already points out. After the first non-empty sub-adapter, isEmpty is never called on the ones that follow. Some SearchResultBaseAdapter subclasses probably rely on that call to refresh their own state. I still need to check which ones do, but the skipped calls are the likely reason later sections misbehave once an earlier one has rows.

The smallest fix is to evaluate it.next().isEmpty() first and combine it with z after, so every sub-adapter is visited and the result stays the same. Breaking out early would leave the problem as it is. A non-short-circuit & would also work, but swapping the operands keeps the current shape of the code. I also drop the sentence about short-circuiting from the comment, since it no longer holds. The PatchProxy guard in front stays as it is. A test should use several sub-adapters with the first one non-empty and check two things: isEmpty is invoked on each of them, and the return value is still false. It should also check that the method returns true when there are no sub-adapters.